The order tap handlers in the pending-complete and withdraw screens branch on bare status numbers 0–3. Readers can't tell what stage each number means, and the values could drift from the model's own definitions. The comparisons should use the order status names the model defines, with unchanged behavior.

Right now the item click in PendingCompleteFragment compares model.status against the literals 0 and 1. Status 0 posts AppEvent(2, backend, product_id) only when backend is non-empty. Status 1 routes to FirstAuditActivity with backend_id and from set to WebConstants.ORDER_CENTER. WithdrawFragment does the same with 2 and 3. The numbers carry the meaning, but nothing names it.

I'll compare against named constants on OrderPendingModel in both fragments. That keeps the status vocabulary next to the field it describes instead of scattered across screens: ORDER_SUPPLEMENT and ORDER_FIRST_SUBMIT here, ORDER_SECOND_SUBMIT and ORDER_WITHDRAW in the withdraw screen. The constants must hold exactly 0, 1, 2 and 3, or routing silently changes. Other places that still use literal status values probably deserve a look. The inline comments that mention "Status 0/1" can stay, since the values are unchanged. A test should pin each constant's value and check that each status still opens the same destination. Any other status must still do nothing.